Analytics calls across the app are inconsistent. Some screens call EventTracker.track, some call EventTracker.trackEvent, others go through AnalyticsTracker.trackEvent or Analytics.onEvent. Event reporting should go through one tracker with one method name, so that every screen reports click events the same way. The HomeFragment tab switches and the search button are part of this, and their event names must stay as they are so existing reports keep matching.

In HomeFragment, updateTabs logs a click event each time a tab is selected: follow, recommend or find, for positions 0, 1 and 2. onViewClicked logs the search click before it opens SearchActivity. All four go through EventTracker.track. Related fragments use other forms for the same job. One RecommendFragment uses AnalyticsTracker.trackEvent, HotGameFragment uses EventTracker.trackEvent, and SearchGameFragment uses Analytics.onEvent. The rest of this work moves everything to EventTracker.onEvent. So in this file I only swap the method name on those four calls. The receiver, the getContext() argument and the event strings stay as they are.

I am converging on onEvent rather than track because most of the call sites across the other fragments are being moved to it as well. Choosing track instead would mean touching every one of those sites anyway. I need to confirm that EventTracker actually exposes onEvent(Context, String) with the same behaviour as track. I should also check whether track, trackEvent and the other tracker classes have callers left elsewhere before anything is deleted, since not every file is in front of me. The switch layout, the setPagerBelowTitle calls and the visibility handling do not change. A test should check that picking each tab and tapping search records the same event names as before, through the unified method.